The cart adapter casts values explicitly right after already checking their type: the gift price inside its `DisplayableNumber.Value` check, and the term item inside its `CartItemViewModel.Term` branch. The compiler flags these casts as unneeded. Remove that noise without changing what the cart shows.

When binding a gift, the code checks `gift.price is DisplayableNumber.Value` and then still casts `gift.price` to that type to read `display`. The term branch does the same: it sits under `item is CartItemViewModel.Term` and still casts `item` before reading `description`. Kotlin already smart-casts both values inside those checks, so the casts add nothing and the compiler warns about them. I'll read `gift.price.display` and `item.description` directly. The smart cast on `gift.price` only works if `price` is a stable property in this module, so the build has to confirm that still compiles.

The notice branch just above still casts `item` the same way. It probably deserves the same cleanup, but it needs its own look, so I'm leaving it alone here. Nothing else changes. The gift price still shows with a strike-through and is hidden otherwise, and the term text still goes through `HtmlMapper` and `trim`. A test should check that the gift price text, its strike-through and the term notice text stay the same as before.